The multi-threaded downloader gets several things wrong. When more than one listener is registered, only the first one hears about progress changes. After a restart, the download may never report success, especially when some parts were already complete. If the initial connection fails, nothing is reported. An I/O error in any thread other than the first goes unreported while the other threads keep running. Every listener should see each whole-percent change, and a restarted download should finish exactly once. Every failure should reach the listeners once and stop the remaining work. A repeated download should also not leave an extra network receiver registered.

The progress handler loops over the listeners and compares each one against the shared currentProgressInt. The first listener updates that field, so every later listener sees no change and gets no onProgress call. I will read the previous value into a local before the loop and compare against that. Every listener then gets the same percent, and currentProgressInt still ends up holding the new value.

Completion is counted in finishedThread, which each thread bumps with an unsynchronized ++. restartDownload resets currentProgress and currentProgressInt but not finishedThread, so after a restart the == 3 check can be skipped past. I will reset it in restartDownload and route the increment through a small synchronized method that returns the new count. That way the thread that observes 3 is unique. The 416 branch is also wrong. It checks currentProgressInt == 100, but a restart just set that to 0. A thread whose saved range is already fully written asks for a range past its end and gets 416, and then nothing reports success. Instead, that thread should count itself finished when startIndex > endIndex and take part in the same count. Because && short-circuits, only such a thread increments. The cleanup loops iterate up to finishedThread, which is 3 at that point, so they still delete the three progress files.

On failures, the connect thread's catch of Exception only prints the stack trace. I will add an onFailure("Connect Failed") call there. In the per-thread IOException catch, gating on threadId == 0 is wrong, because that error is per-thread. I will have the first thread that sees isStop false set it to true and report. The other threads then stop as they would on a user stop, and their progress files stay for a restart. The check and the set are not atomic, so two threads failing at almost the same instant could both report. I still need to look at whether isStop is volatile. MalformedURLException and protocol errors hit every thread alike, so keeping those reports on thread 0 is right, and I will update that comment to say why. Separately, BaseUpdater's downLoad creates a new NetBroadcastReceiver each time. It must first unregister the old one if isRegist is still set.

Tests should cover these cases. Two listeners both receive each percent once. A restart after a partial run reports success exactly once. A restart where every range is already written also reports success once and deletes the progress files. An IOException in a non-zero thread produces one onFailure and stops the others. A failed initial connection reports "Connect Failed".